The legacy-preferences migration still calls the preference helper through its old names: a default-preferences property, a version getter, an app-preferences accessor and key-prefix constants read through `.value`. The helper is being tidied into one consistent naming scheme across the app, so these calls no longer match it. The migration should use the same preference accessors as the rest of the code, so that it builds and stays consistent. Its behaviour must not change: the same stored values are read, the same version thresholds apply, and the same per-user keys are cleared.

The migration code in `portLegacyPreferences` reaches the default preferences through `Prefs.defaultPrefs`. It reads the stored version code with `Prefs.getVersion`. If that typed read throws `ClassCastException`, it logs the exception and falls back to `Prefs.getVersionLegacy`. Later it reads the companies JSON and `user_email` through the same default-preferences property. `portLegacyUserData` takes its preferences from `Prefs.appPrefs(null)`. It then removes every user key that starts with the companies-details or marketplace-search prefixes, reading each prefix through `.value`.

The helper class's methods are being renamed throughout. The `put*2` methods become plain `put*`, `getPrefs` becomes `getPreferences`, and `putObject`/`getObject` become `putValue`/`getJson`. The accessors this file uses are part of that cleanup. The default-preferences property becomes `getDefaultPreferences()`, the app-preferences accessor becomes `getPreferences(null)`, and the version getter becomes `getVersionCodeLong`. The key-prefix constants are probably plain strings now, so `.value` goes away.

I could keep the old names as aliases so this file compiles unchanged. That would leave two spellings of every accessor, which is the inconsistency the cleanup removes. I'll update the call sites to the new names instead.

The version checks compare `lastVersionCode` against long literals, 5315L and 14L, so the new getter has to return a long. The name suggests it does, but I'll confirm. The `ClassCastException` fallback to `getVersionLegacy` stays exactly as it is. For the prefixes, `startsWith` now takes the constants directly, so they must really be `String`; I still need to check their declarations. I also need to check that `getDefaultPreferences()` and `getPreferences(null)` open the same stores that `defaultPrefs` and `appPrefs(null)` did. If either points to a different file, the migration would quietly read nothing.

Other callers of the old names probably remain elsewhere and need the same update. A test should pin the behaviour down. A stored long version code should be read back intact, and a value stored with the wrong type should take the legacy path. The version thresholds should still gate the companies and OneSignal steps. Only user keys with the three prefixes should be removed, and all other keys should survive.